The glucose chart code calls its charting library through short, unclear method names like D0, C0, v0, R0, M0, P0, O0, o0, Q0, I0, r0, M, N, R, I, k and t. It reads entry values through c(), and it overrides gesture callbacks named h, g, f, e, d, c and a. Nobody can tell what a line does without guessing. I want these calls and overrides to use the library's descriptive names, with the chart looking and behaving exactly as it does today. The colour thresholds and gesture behaviour must stay the same, and the code should become reviewable and safe to change.

Right now the glucose chart helpers create a hidden reference set, colour the circles on each entry, split the readings into segments coloured by range, configure the axes, add limit lines at 70 and 180, and listen for scale gestures to update the viewport year label. All of this goes through names that say nothing. In createReferenceSet, for example, the calls are D0(false), C0(false) and v0(false). In the segment logic, `it.c()` is compared against 70f and 180f. The comments describe the intent clearly, but the calls themselves can't be checked against those comments. That is the real problem: a wrong call would be invisible in review.

The fix is to map each opaque call to the descriptive member of the same library class, keep the arguments and their order, and change nothing else. The entry value becomes `y`. For LineDataSet, the calls become:
- setDrawVerticalHighlightIndicator and setDrawHorizontalHighlightIndicator
- setVisible
- setDrawCircles and setCircleColors
- setCircleRadius and setCircleHoleRadius
- setColor
- setCubicIntensity and setLineWidth
- setDrawIcons

On the axes, they become setDrawAxisLine, setDrawGridLines, setGridColor, removeAllLimitLines and addLimitLine. On LimitLine, the call becomes setLineColor. I could wrap these in local extension helpers with friendlier names. That would only add a second layer to learn, and the library's own names are what anyone reading its docs expects, so I'll call them directly.

The gesture listener needs more care. Its overrides must match the interface's method names exactly, or the object stops compiling. I'll rename h, g, f, e, d, c and a to:
- onChartSingleTapped and onChartDoubleTapped
- onChartTranslate
- onChartGestureEnd
- onChartScale
- onChartLongPressed
- onChartGestureStart

Parameter lists alone can't tell them apart, since h, g and c share one, e and a share another, and f and d share a third. onChartFling is already spelled out. The only callback with a body is the scale one, which computes the viewport label. If I give that body to the wrong method, the year label silently stops updating on pinch-zoom. So that mapping is the one to double-check.

Behaviour must stay identical, so I'm keeping every comparison as it is. In applyEntryColors, a value of exactly 180 still counts as high and exactly 70 as low, because those branches come first. Entries whose data has no id still fall to 0, which is transparent. In buildLineDataSets, the low check stays strictly below 70. The normal check stays `toLong() in 70L until 180L`, so its upper bound is still exclusive, and a segment whose values are all 180 or above still falls through to high. The truncation through toLong is unchanged too. I'm not touching any of these bounds here.

The same style of names shows up in the other chart builders: the lab insight chart, the vitals chart and the weight chart. Those use calls like g(500), i(11f), b0, a0, J and H, and they need the same treatment with the same care. Any remaining unclear helper calls, such as the ContextCompat one in some files, still need a look before this can be called complete.

Tests should pin down the visible results:
- createReferenceSet returns a set that is invisible and has both highlight indicators off.
- applyEntryColors gives the high colour at 180, the low colour at 70, the normal colour for ids in between, and 0 when the id is null. Circle radius is 3 and hole radius is 0.5.
- The segment colour comes out low for [60, 70], normal for [70, 120, 180] and high for [180, 240].
- addLimitLines leaves exactly two limit lines on the left axis, at 70 and 180.
- A scale gesture reaches the listener and updates the viewport label.